The wallet test in MyAreaJobsTest stops as soon as the 提现 (cash) screen opens. It never checks that a withdrawal can actually be started. The test should take the withdrawal further: enter an amount, confirm, get through the prompts that follow, and end on the pay-password screen. That way a regression in the flow is caught, not only in the navigation.

Right now the test opens the wallet from MyAccountActivity and clicks my_account_cash. It waits for a started activity and only asserts that the component is AccountCashActivity. Nothing after that is covered: the amount field, the submit button, and the dialog chain it triggers. So a broken withdrawal would still pass. I want to build AccountCashActivity from the intent that was just started, using Robolectric.buildActivity(...).setup(). Then I set acash_money to "100" and click btn_cacsh. After that I tap "确定" in the latest ShadowDialog twice, for what I expect to be the large-withdrawal notice and then the fee prompt. I'll add a comment saying that's the order.

I use JobTests.shown/tap on the visible "确定" text instead of looking up button IDs. That matches how some of the sibling tests now work: they press what the user sees, not view IDs. The end check should pin the last step. The cash activity calls startActivityForResult for safety.InputPasswordActivity, so I read it with getNextStartedActivityForResult, not getNextStartedActivity. One thing to confirm: whether 100 really triggers the large-withdrawal notice or needs a different amount. The rest of the test, the my_pay_safe check, stays as it is.